The barcode generator keeps showing the old image when only the symbology changes for the same data, because no fresh encode happens. Some data/format combinations also make the encoder throw something other than its usual writer failure, which can crash the app. A symbology change should redraw the code, and any invalid input should give a blank image instead of a crash.

Right now `generatedImage` is remembered with only `data` as its key. If `symbology` changes, and so `format` changes, the old bitmap stays in state. The `LaunchedEffect` is keyed only on `imageCurrentValue`, which is non-null, so it returns early and nothing is re-encoded. I'll add `format` to the `remember` keys so a new symbology yields a fresh null state. I'll also key the effect on the `generatedImage` holder itself. When the holder is replaced, the effect then restarts even if both the old and new values are null, for example when a previous encode never finished. Keying only on the value would miss that case.

The encode call catches only `WriterException`. Several ZXing writers reject bad content, such as non-digits for a numeric format or a wrong length, with `IllegalArgumentException`. I'll catch that as well and return null, which falls through to the existing blank-image path. Tests should check two things. Switching symbology with the same data must produce a new bitmap. Invalid content for a strict format must produce the blank image without throwing.